On the teacher-training Pre-Test questions screen, a failed reply from the questions service leaves the loading dialog spinning forever. This happens when the reply has no body or cannot be parsed. The teacher is stuck with no way forward and no explanation. When loading the questions fails, the loader should close and the teacher should see a "Plz try again" message so they can retry.

In onResponse the code calls response.body().string() inside a try block. On a non-2xx reply body() is null, so this throws. The exception lands in the outer catch, which never dismisses progressDialog. The inner catch around question parsing has the same gap: it only logs. A missing dependency array also makes gson parsing throw on dependencyJArray.toString(). I'll check for a null body at the top of the method, dismiss the dialog, toast "Plz try again ", and return. That is clearer than relying on the catch. I'll also add the same dismiss and toast to the inner catch, and default a null dependency array to an empty list. The empty list is right because a missing dependency array probably just means there are no dependent questions, not a failure. While here, onDestroy should clear timeHaneler's pending callbacks along with the reset of QUESTIONSTRACKER.

For the test, I'll delete the stub server's getTeacherTrainingQuestions_Test.json so the call fails, then open Pre-Test. The test should check three things: the request went to getTeacherTrainingQuestions_Test, the latest toast is "Plz try again ", and the latest dialog is no longer showing.